The resend-interval check for verification codes is hard to read. Its timestamps are named format1, date and date2, so it is unclear which value is the stored send time and which is now. Rename them so the elapsed-time logic reads clearly, with no change in behaviour.

In VerifyCodeIntervalThread, the current time is formatted with "yyyy-MM-dd HH:mm:ss" into format1. The stored "time" pref is parsed into date, and an empty value falls back to the current time. The current time is parsed into date2, and elapsed is date2 minus date. Those generic names hide the direction of the subtraction, and that direction matters because elapsed / 3600000L > 1 decides whether a new code is requested. I am renaming them to now, sentDate and nowDate. The format, the empty-string fallback, the comparison and the condition all stay exactly as they are, so behaviour is unchanged.

SendVerifyCodeThread has the same block with the same names, and PwdBackHandler writes "time" from a variable called format through editor2. I am renaming both for consistency. No new test is needed. Existing coverage of the resend decision should still pass: an empty "time", a different number, and a stored time more than the threshold in the past.